Reloading the category tree is unreliable. A forced load before anything has been loaded can fail. Reloading HOME or one of the special sections can list a section more than once at the top. After a HOME reset, the sections stay cached even though the top-level list is cleared. The top level should always show each section exactly once, and a HOME reset should drop everything so it is fetched fresh.

Today `clearCache` clears `rootCategories` on a HOME reset and then calls `removeCategory(getCategory(categoryId))`. `removeCategory` walks `cat.getSubCategories()` without a null check, so clearing an id that is not loaded yet, such as a forced load before any load, dereferences null. When the tree is built, a category with no valid parent, including the three sections, is appended to `rootCategories` unconditionally. A reload of HOME or of a section therefore adds a second entry for the same id. A HOME reset also leaves the sections in `allCategories`, since they are never attached under 2, so they survive while the list that points to them is emptied.

I will make `removeCategory` return early on null. I will make a HOME reset clear `allCategories` along with `rootCategories`, so the sections are fetched and listed again. I will only add an id to `rootCategories` when it is not already there, which keeps its first position. I prefer the guard at insertion over de-duplicating later because it also covers section reloads that do not go through a HOME reset. The test should pin down that repeated HOME loads and a NEWSLETTER load each return 38, 39, 40, 2, and that NEWSLETTER is null after the reset.